In the order details screen, the summary rows under the order total area (subtotal, shipping, deductions and so on) do not reliably add up to the grand total shown beside its label. A customer reading the breakdown should be able to check the arithmetic: every visible amount, with deductions clearly marked as subtractions, should sum to the total. Today the breakdown and the total can disagree, probably because a deduction reads as a plain amount or a row is missing or shown twice. This undermines trust in the order history.

The existing tests for `OrderActivity` check individual rows. One asserts that `detail_cart_sale_total` is `GONE`. Another asserts that no summary line inside `line_item_layout` repeats the "Total". Nothing checks that the figures shown are consistent with each other. So a screen can pass every test while its rows disagree with `detail_grandtotal_price`. The rendering code that fills the summary rows needs a look, especially how deductions are formatted and which rows get hidden. Those other files probably have to change so that a deduction carries a visible minus and each shown row holds the right amount.

For the test, I prefer a check on what the user actually sees over asserting each row id by id. I walk the view tree under `order_total_layout` and skip anything not `isShown()`, so a hidden parent hides its children too. I skip the grand total view itself. I parse every `TextView` whose whole text is an optional "- ", some non-digit prefix such as a currency code, then an amount with two decimals. The "- " prefix makes the amount negative. Labels like "Subtotal" don't match, so they contribute nothing. This stays valid if rows are added, removed or regrouped later. A per-id check would silently miss a new row.

The test opens the first order's details and compares the parsed grand total with the sum of the rows, using a tolerance of 0.005 to absorb floating-point error. It pins down three things: deductions must be rendered as subtractions, no shown row may double-count, and no hidden-but-needed row may be dropped. It depends on the fixture order probably including a deduction, which I should confirm.